The match-flow tests read the result and score board through field names that say nothing about what they hold. The score panel is reached as `thirdTask`. The match outcome is read from `holdTime` and the win caption from `releaseTime`, as if they were timers. That makes the assertions hard to read and easy to get wrong. The board's fields should have names that describe their roles (score panel, outcome, caption), and the tests should read them by those names so each check states what it actually verifies.

The board object, ActionSlots, holds its four registered tasks and its match bookkeeping under generic names. The score panel is `thirdTask`. The lose/win flag is `holdTime` and the win caption selector is `releaseTime`. WinLoseScreen tests `holdTime == 1` first for the lose branch, then `releaseTime` 1 or 2 for the caption, so these fields are results, not durations. GameScreen pushes point totals and set counts into `pendingCount`, `activeCount`, `totalCount` and similar fields.

I'm renaming these on the board to role names: `scorePanel`, `winLosePanel`, `outcome`, `caption`, `homeScore`, `awaySets` and so on. I'm also making `WINLOSE_TASK_TYPE` and the slot-state constants public, and GameScreen compares against `SCORE_TASK_TYPE` and `SLOT_STATE_EMPTY` instead of the literals 3 and 2. The old `SLOT_STATE_EMPTY` actually meant an invalid slot, so the constants get sorted out too. I'm renaming rather than wrapping the fields in getters because the tests and WinLoseScreen already read fields directly. Adding accessors would keep the misleading names underneath.

MatchTest only has to follow the renames. The score test reads `scorePanel.tensDigit`. The lost match expects `outcome` 1. The won match expects `outcome` 2 and `caption` 1. The last case expects `caption` 2. The values stay the same, so the tests pin down that the renaming leaves behaviour intact. Every other reader of these fields still needs checking before the old names go, including the WinLoseScreen `battle` reference, which becomes `owner`.